The generated string resources for the UI components module do not line up with the rest of the resource code. The typed string accessors hang off `ResourceRoot.string`, while the drawable and font accessors are moving to the group types (`ImageGroup`, `FontGroup`). They also read from `StringResources`, which needs a proper Kotlin holder in this file. Strings should be reachable as `ResourceRoot.StringGroup.<name>` and resolve to the same resource as the registered string map, so callers and the drawable and font files follow one pattern.

Right now each typed accessor, such as `continue_button`, `error_title` or `try_again`, is an extension property on `ResourceRoot.string` whose getter returns `StringResources.<name>`. `putStrings` registers entries into the map from the same `StringResources`. Below those sit private builders like `init_try_again()`, which build a `StringResource` pointing into the `strings.commonMain.cvr` file with an offset and a length. The receiver is wrong because the group type is called `StringGroup`. The sibling font and drawable files are being moved to `FontGroup` and `ImageGroup` in the same way. Also, nothing in this file ties the `init_*` builders to the `StringResources` names, so the references need a Kotlin object to resolve against.

I'm renaming the receivers to `ResourceRoot.StringGroup` and adding an internal `StringResources` object at the bottom of the file. It gets one `by lazy` property per entry, each calling its `init_*` builder. The object must live in this file because the builders are private to it. I prefer lazy properties to eager `val`s so that touching one string does not build all thirteen `StringResource` instances. Kotlin's default lazy mode is synchronized, so concurrent first reads still produce a single instance. That matters because the map and the typed accessor should hand out the identical object.

The object carries every entry, including `close_confirmation_*`, `select_any_date_button`, `select_date_button_continue` and `something_went_wrong`. Those have no typed accessor among the ones here, so they are probably reachable only by name through the map. Callers that still use `ResourceRoot.string` will need updating. Some screens are also moving to Android `R.string` lookups, which is worth checking across the module. A test should check three things. Each `StringGroup` accessor should return the same instance as the corresponding `putStrings` map entry. Repeated reads should give the same reference. And `try_again` should still point at the `.cvr` path with offset 1116 and length 65.